In the AEPS report screen's filter toggle, the animation locals are both named `rotateAnimation`, but they run slide-down and slide-up animations. The names mislead readers. They should describe the slide they hold and match the naming in the other report screens' filter toggles.

The filter button's click handler checks `clickbtn`. When it is 0, the handler loads `R.anim.slide_down`, starts it on `lyRecharge`, makes the panel visible, sets the text to "Hide Filter" and sets `clickbtn` to 1. Otherwise it loads `R.anim.slide_up`, sets the text to "Filter", swaps the arrow and hides the panel. Both branches store their animation in a local called `rotateAnimation`. Nothing rotates, so the name probably survived from copied code and now misleads. The other report activities have the same problem with different names (`hide1`, `animFadeIn`/`animFadeOut`, `mAnimationNewsPopUpLayout`). RechargeReportActivity even loads slide_up into a variable named `animSlideDown`.

I'll rename the locals to `animSlideDown` and `animSlideUp` and use the same names in every report screen. Each variable is local to its branch, so renaming it has no effect elsewhere and behaviour does not change. I'm leaving the duplicated toggle logic alone rather than pulling it into a shared helper, because this task is only about clear names. No new test is needed beyond confirming that the build still compiles and the filter panel still toggles.